Several comments in the game canvas name fields and methods that do not exist in this class. Examples are savedValues/newValues, itemHeight, Actor.items and createItems, velX, Actor.mainActor, typeId, paletteIndex, arrowUpHighlight and guessValue. The code next to each of these comments uses other names. Anyone reading these sections of the rack, tab, slot-copy, cell-movement, puzzle-slider and hint drawing code is sent looking for names that are not there. Every comment should refer to the identifiers the code actually uses, and runtime behaviour must not change at all.

Each comment I am touching sits right above code that uses different names. The rack copy loop writes Unit.rackItemPositions[0] into Unit.rackItemHomes[0], but its comment talks about savedValues and newValues. The tab-row drawing steps by cellOffsetY - 1, but the example calls cellOffsetY itemHeight. The slot copy fills Unit.counters from slotData[activeSlot][37..41], yet the comment says Actor.items[0..4] and mentions a createItems step that the loop does not do. The cell-movement math multiplies by moveVelX, while the comment says velX. The slider case 6 reads Unit.workerUnit.next.lockState, but its precondition names Actor.mainActor. The sprite lookup indexes by boxKind - 201, and the comment calls this typeId. The hint palette is indexed by puzzlePalette, and the comment calls it paletteIndex. The header branch tests sliderValue, while the comment says guessValue.

The root cause is that the comments describe the right ideas under the wrong names, so a reader searching for those names finds nothing. I want to keep every claim the comments make, such as the one-pixel row overlap, the 8.8 fixed-point velocities, the worked examples, the three-palettes-per-row rule and the -1 "no guess" sentinel. I only change what each one points at. The one change of content is in the slot-copy comment. There I remove the part about createItems building item actors, because the loop only assigns to Unit.counters. I cannot confirm where the counters are used next without checking further, so I do not want to claim anything about it.

I could also rename variables so they match the comments. I reject that. The code's names are the real interface, they are used elsewhere, and renaming them would risk behaviour or compile changes for no gain. Correcting the comments is the smallest fix that ends the mismatch.

Some details need care. The blinking-arrow comment says that after 40 frames the arrow "follows arrowUpHighlight". I plan to name upPressed instead. I still need a look at the else branch to confirm that it really reads upPressed. The velocity comment grows past the line width once velX becomes moveVelX, so I rewrap it and leave the arithmetic example as it is. In the hint-palette comment, the example "two past spriteForType[0] with puzzlePalette 1 uses entry 7" still holds, because hintRow 2 times 3 plus 1 gives 7. The bound on puzzlePalette of 0 to 2 matches the three-per-row layout used in hintTable[hintRow * 3 + puzzlePalette]. In the boxKind comment, the claim that the value must be at least 201 follows from the subtraction used to index Tables.spriteForType.

Nothing else needs to change with this. Only comment text moves, so no statements, conditions or constants change. Other files do not depend on comment wording. It is still worth searching the rest of this class for the same stale names, in case other comments repeat them.

No behavioural test can tell the difference here. The check is that the class compiles and that a comparison of the logic ignoring comments shows no change. If there are existing rendering or state tests for these screens, they should pass untouched. During review, I would also confirm that every identifier now named in these comments resolves to a real field in scope where the comment sits.